The private fields of ProtoMessage have unclear names (zzb, zze, zzf), so it is hard to see which one holds the item list, which holds the name and which is the presence bitmask. They should carry descriptive names that follow the usual protobuf conventions, so the class can be read and maintained without changing its behaviour.

ProtoMessage keeps three private fields: an int used as a bitmask, a ProtoList of items that starts as ProtoArrayList.EMPTY, and a String name that starts empty. getItems returns the list. addEmptyItem swaps in a mutable copy when the current list is not mutable, then appends an empty string. clearName sets the lowest bit of the mask and resets the name. None of the names zzb, zze or zzf says any of this. I will rename them to bitField0_, items_ and name_, which matches the protobuf-lite convention, rather than adding comments or wrapper accessors that would leave the unclear names in place.

This is a pure rename. Every read and write in getItems, addEmptyItem and clearName has to move to the new names, and the initial values stay the same. The part of the class between the static block and getItems still needs a look. If it names these fields by string, for example in reflective message info, those strings have to change too, or parsing will break at runtime without a compile error. A test should round-trip a message: items added through addEmptyItem should show up in getItems, clearName should leave an empty name, and serialization and parsing should still work.